The model application panel builds its band-suffix row with a local layout and panel still called "probSuffix…". That prefix is unclear and suggests the field only affects a probability band. The label reads "Band suffix:" and the field and panel are named "suffixTextField" and "suffixTextFieldPanel", so the local names now disagree with what the user sees. Readers should be able to match the code to the UI without guessing. The panel's behaviour and appearance must not change.

In ModelApplicationPanel, the code that builds the suffix row creates a three-column TableLayout with zero weight on the first column. It places that layout on a JPanel whose component name is set to "suffixTextFieldPanel", then adds the "Band suffix:" label, the suffixTextField and a horizontal spacer. Last, it adds the panel to applicationParamsBorderPanel. The two locals holding the layout and the panel are called probSuffixTextFieldPanelLayout and probSuffixTextFieldPanel. The "prob" part matches nothing else here: the label, the text field and the panel's own setName value all just say "suffix". Keeping it makes the reader wonder whether a separate probability suffix exists.

I'll rename the two locals to suffixTextFieldPanelLayout and suffixTextFieldPanel so they match the component name already given to the panel. I'm not touching the setName strings. Anything that finds components by name, such as UI tests, probably depends on "suffixTextFieldPanel" and "suffixTextField", and those stay as they are. Both variables are method-local, so each use inside this method has to be updated: the setColumnWeightX call, setName, each add, the createHorizontalSpacer call, and the final add to the border panel. No other file depends on them. The similar tidy-ups in the other prediction panels go with this but don't affect this file.

Behaviour stays exactly the same. If a UI test exists, it should still find "suffixTextFieldPanel" inside the application parameters panel, holding the label and "suffixTextField" in the same order. A clean compile is enough to show no reference was missed.